Tapping a sentence row sometimes plays no sound on devices whose default language is set to Turkish or a similar locale. Sentences containing a capital "I" stop matching their clip. Each tap should play the right recording, whatever the device's language setting.

In CommonSentenceFrag, the tap handler lowercases the English text with the no-argument toLowerCase and switches on the result against fixed lowercase labels such as "are you from okrika?". The comment there notes there is no default branch. That call follows the device's default locale. Under Turkish rules a capital "I" becomes a dotless "ı", so the key no longer equals its label and the row goes silent. The labels are plain English strings, so the lowercasing has to be locale-neutral. Passing Locale.ROOT, and importing java.util.Locale, does this with the smallest change. Rewriting the dispatch to key on position or a sound ID would be a bigger change than the bug needs.

The same pattern runs through the other sentence fragments and the Greetings activity. They all need the same fix, and the rest of the project probably still needs a search for bare toLowerCase calls. A test should set the default locale to Turkish, tap a sentence containing "I", and check that its clip plays.